The game info panel for a table has to follow the project's renamed helpers. Lookups are now named for the current table, the current user, a table's currency type and its stake, and the button option setter has a new name. The panel should still show the table's mode and, at "jm" or "chips" tables, the bid. It should still give the owner of an inactive table the change button. It should also register its content only once, because extra registrations can leave a window holding duplicate or stale panels.

Today the panel reaches the running table through ErrorHandler.getTable(), reads the table's mode with Scores.modeOf and its bid with Scores.bidOf, and compares UserInfo.getId() with the table's ownerId. It styles the "_change" button with setFlags(1). Those helpers are being renamed in the files around it. The module code already calls Scores.getIntParam and CurrentUser.getUserName, and the buy-in screen calls Scores.getStake and ErrorHandler.findTable. So this file has to move to ErrorHandler.getCurrentTable(), Scores.getCurrencyType, Scores.getStake, CurrentUser.getId() and setOptions(1). The arguments stay as they are: tableOwner, the table's player field, and 1.

Separately, two methods call this.addPanel by hand. The results-table builder calls it on _table before layout and returning. The properties view calls it on propertyList right before setContent(propertyList, null, 800, -14, false). The results table is returned and passed to props.addSection, and propertyList goes to setContent. So both probably end up registered again through those calls, which means each panel is added twice. I'm dropping the explicit addPanel calls rather than dropping the addSection or setContent paths, because those paths also place and size the content. I still need to check that setContent and addSection really do register their panels. If they don't, this part of the change would leave the panels unattached.

Edge cases stay as they are. gameMode is only read from the currency type when game.tableInfo is not null. The bid row appears only for "jm" or "chips", and "rating" still loops over the places. The change button is still gated on the owner check plus !table2.isActive(), with the grid switched between -200 and -201. The renamed getter must return the same kind of string keys, or these equals checks will quietly fall through to the wrong branch. I also need to look for any other caller still using getTable, modeOf, bidOf, UserInfo or setFlags.

A test should open the panel at a "chips" table and check that the bid row shows the stake. It should check that the owner of an inactive table sees the change button and that other users and active tables don't. It should also check that after opening, and after rebuilding the converts view, the window holds exactly one properties panel and one results table.